The date helper class carries dead code that makes it harder to read and triggers compiler warnings. One date method builds zero-padded month and day strings that are never used, since the result comes from the default-locale MEDIUM formatter. Other methods route return values through needless temporaries, including a redundant new String copy. The test main calls the static transTime through a new instance. We want this noise gone with every method returning exactly what it returns today, as part of a wider warning cleanup.

In the day-offset method, after cal.add(Calendar.DATE, iDays), the code computes strMonth and strDay with manual zero padding. Neither is used: the method returns dateFormat.format(cal.getTime()), and a comment already admits the output ignores them. I delete both along with that comment, since it only explains the dead code. I leave the calendar arithmetic and the formatting call as they are, because callers depend on the current output.

The 14-character conversion method declares newDateStr as an empty string, reassigns it to new String(...) of the concatenated pieces, and then returns it. I return the concatenation directly. The new String wrapper only made a copy, so the result is equal. The length check and its exception message stay in front. Likewise, transTime stores inDate.getTime() minus System.currentTimeMillis() in a local before returning it, so I return the expression directly. In main, transTime is static, so I call it as DataFormat.transTime rather than on a throwaway instance. That clears the static-access warning without changing what runs.

The same unused-local and redundant-temporary pattern appears in related classes, such as the IP utility and the task adapter and sender, and gets the same treatment there. A test should pin behaviour down: "20110911120000" still converts to "2011-09-11 12:00:00", and input of the wrong length still throws. The offset method's output should match the MEDIUM-style formatting for a known offset, and transTime should still return the target time minus the current time in milliseconds.